The click listener for the invite tile calls its null-check through an unclearly named helper, `j_2.e` from `k.r.c`. Other listeners and tasks in the app use the same cryptic call. It should use the standard Kotlin runtime null-check instead, so the code reads clearly and matches the rest of the project, with no change in behaviour.

Right now `InviteAddClickListener.onClick` takes the `GroupMemberAdapter` from `this.adapter`. It passes it with the label "this$0" to `j_2.e` from `k.r.c`, then calls `listener.onAddPicClick()`. The name `j_2.e` says nothing about what it does. Its use elsewhere suggests it is the parameter null-check, so I'm swapping it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and changing the import to match. The "this$0" label and the forwarding call stay as they are.

The other listeners and tasks get the same treatment, which keeps the project consistent. Where a file uses `j_2.d` on an expression result, that call should become `checkNotNullExpressionValue`, not the parameter check. Where `k_2.b` is used for the string check, the counterpart is `StringsKt.contains`. Before dropping any `k.*` import, I still need to check that nothing else in the file depends on it. A test should confirm that the click still reaches `onAddPicClick` and that a null adapter still throws.